In the recording screen, the tap handler that advances to the next frame and the handler that stops the performance each record the current frame's display time in their own copy of the same code. That logic should live in one place so the two paths cannot drift apart.

Today both handlers return early unless recordingStarted is set. Each then reads SystemClock.uptimeMillis(), adds a Pair of the current image from project.imageList and the elapsed time since shownSince to project.recorderInfo, and goes on. The advancing path also resets shownSince to now, then shows frame current + 1 or takes its other branch when the list runs out. The stopping path passes now to finishPerformance but never resets shownSince. I will move the shared work into one private helper that records the frame, resets shownSince and returns the tap time. Both callers still need that time: the stop path hands it to finishPerformance, and the advancing path keeps it in its local now.

The one behaviour change is that shownSince is now also reset on stop. This is probably harmless, but I still need to check whether finishPerformance or later code reads shownSince. A test should pin down that advancing and stopping each add exactly one entry, with the right image and duration, and that nothing is recorded before recording starts.